In TWSDK, the login flow reports outcomes to SDKMgr with bare integers: 2 for a successful login and 0 when there is no network. These magic numbers are hard to read and easy to get wrong. The calls should use the shared named result codes instead, while the game keeps receiving exactly the same values.

Right now TWSDK calls SDKMgr.getInstance().onResult with literal integers. In the login callback, a successful user (user.isSuc()) reports 2 along with the userID. In login(), when GameUtil.isNetworkAvailable returns false, it reports 0 with "The network now is unavailable", logs the error and returns without ever calling TwAPI. The comment above that check also mentions "code 0". Nothing in this file but comments says what 0 or 2 mean.

I want to import SDKCode from sh.Douluo.com.define and use CODE_LOGIN_SUCCESS and CODE_NO_NETWORK, and update the comment to name the constant. The key requirement is that behavior stays the same. Before relying on this, I need to confirm that SDKCode defines these constants with exactly 2 and 0 respectively, because whatever consumes onResult on the game side probably switches on the raw numbers. Other integer literals passed to onResult elsewhere in this class still need a look, but I'll limit this change to these two calls. A test should check that onResult receives 2 on success and 0 when there is no network.